When sign-in fails because the backend cannot be reached, the "SIGNING IN" spinner on the password screen may never stop, leaving the user stuck. Leaving that screen through the menu toggle should also keep the login screen open. The existing sign-in test should cover both cases.

The test for a wrong password or an empty field already checks that the error appears, the spinner stops, and nothing is logged in. It does not cover the case where the server cannot be reached, which is a different failure path and the one most likely to leave the button reading "SIGNING IN". So I keep a reference to the `LoginActivity` that opens the password screen, stop the backend, type the correct password, click, and wait until the button label is no longer "SIGNING IN". I also check that the password screen is not finishing.

Next I leave the screen through `main_menu_toggle` and hand the result back with `answer(login, pw)`. The login screen must not finish, because going back from the password screen should leave the login screen in place. I add this to the existing test rather than writing a new one because it reuses the same open screens. The backend stays stopped after this step, so it probably has to be the last thing the test does.